The recommendation details model fills its fields under their JSON names (ball status, serial number, host name and so on) but hands them back through getters with unrelated names. The match list adapter therefore reads the home logo via getTips, scores via getMatchId and getMatchNo, ball status via getRating, and over/under odds via "home"/"away" getters. Every read needs a mental translation, and mistakes are easy. I want each getter named after the field it returns, and every caller updated, so the code reads the way the data arrives. Display and behaviour must stay exactly as they are.

The adapter's getView binds each match row entirely through misnamed accessors. It loads the home logo from getTips and the away logo from getSummary, and takes the team names from getBetText and getReason. It switches on getRating for the ball status. In the not-started case it builds the status line from getResultText, getOddsText and getMatchLabel, which are probably week, serial number and league, over a time formatted from getResultStatus. The in-progress and finished cases print getMatchId and getMatchNo as the score. The odds section has the same problem. getHomeOddsInfo and getAwayOddsInfo actually return the detailed odds and the let odds. SimpleOdds exposes first/second, label and isFirstUp. The over/under object exposes home/away, line and isHomeUp. bindHandicapRow reads getType for the let number and first/second/third for win/draw/lose.

The cause lies in the model, not the adapter. Most fields have a setter named after their JSON key, but their getter has an unrelated name; is_subscribe and order_id are instead held as rank and status, with setRank/getRank and setStatus/getStatus. The two sets of names point at the same field, and the model's own class comment says so. The adapter is correct today only because someone memorised that mapping. The fix is to give most getters the name their setter already has, rename rank and status after their JSON keys, and then update the readers.

I could instead leave the model alone and add comments in the adapter explaining each mapping. The comments already do some of that, and they still say things like "getTips supplies the home logo URI". That keeps the trap in place for the next caller. I could also add correctly named getters beside the old ones. That would leave two names for every value, which is the confusion I'm trying to remove. Renaming outright is cleaner. The compiler will then flag every caller I miss.

The rename must not change any logic. The type 1 and type 2 branches keep their showBoth flow unchanged. When detailed odds are missing, the let odds move into block A. Block B is made visible only in type 2 when both are present. Block A is hidden when both are missing. Types 3 and 4 keep hiding letAView and name cell 2. The "" + prefix on the let number stays, so setText never treats an int as a resource id. The null and empty checks on the logos stay, so the default URI still applies when a logo is missing. Only names, and the comments describing them, change. The comments should now speak of host/visitor logos, ball status, week, serial number, league, match minute, scores, detailed and let odds, handicap, and over/under hits.

The other readers of these getters need the same update. The details activity uses getRank, getLikeCount, setRank, getHitCount and the per-match getRating and getResultStatus. These become subscribe status, user id, ball status and date time. The model's top-level getters for ploy type, add time and hit state get matching names. Its class comment should stop describing two sets of names. Any other screen that reads RecommendDetails or its odds classes still needs a look. A stale caller will fail to compile, so the build itself is a good sweep.

A test should bind a row with known values and check the rendered text. For ball status 1 the status line should read week + serial number "/" league over the formatted date. Statuses 2 and 3 should show host score " — " visitor score, with the minute or the finished label above. Type 2 with both odds present should make block B visible and fill it from the let odds. Types 3 and 4 should put home/away or over/under odds in the outer cells and the handicap in the middle. The matching hit flags should switch the cell background. Null or empty logos should leave the default image.